The splash screen's update check needs to handle store versions with three parts, such as "1.0.5". These should be compared against the installed version one component at a time, so that a genuinely newer patch release still shows the update dialog. Otherwise users on an older build might never be offered the update. There should be a test that pins this behaviour down.

The splash test already checks that a store listing of "2.0" makes SplashActivity show an update dialog. When the positive button is clicked, the activity opens the market details page for the package. That test waits for the dialog by polling ShadowDialog.getLatestDialog(). It sleeps 20 ms and idles the main looper each round, for at most 200 rounds, stopping once an androidx AlertDialog appears. I want a second case that lists "1.0.5", which should count as newer, presumably because the installed version is around "1.0". How the production check actually parses versions still needs a look. A naive string or float comparison could misjudge multi-part versions, and comparing part by part is the behaviour to pin down.

Copying the polling loop into another test would duplicate it, so I'm moving it into a private static helper, updateDialog(). It runs the same loop, up to about 4 seconds, and returns whatever latest dialog it finds, cast to the AlertDialog type. The existing test then calls the helper and keeps its button-click and market-URI assertions as before. The new test lists "1.0.5", builds and sets up the activity, then asserts that the returned dialog is showing. If no dialog appears, the cast or the call on a null result fails the test, which is acceptable for a test. Any production change to the version comparison is made separately from this test file.